The splash screen's config fetch goes through an HTTP/HTML client whose calls read as opaque one-letter methods (a, I) on classes such as k, so nobody can tell what the request sends or how the body is read. It should call the library's real API by name and keep sending the same request.

Today doInBackground builds a request from strArr[0] through e.a.c_2.a, chains calls on it, fetches with get() into a k, and passes execute.I() to Gson together with the SplashJsonTypeToken type. Going by what the chain is meant to do, the calls add a query parameter "query"="JavaScript", set the user agent to "Firefox", ignore the content type (the body is JSON, not HTML), and use a 10000 ms timeout. I() presumably returns the document text. I switch to Jsoup.connect with data, userAgent, ignoreContentType and timeout, parse into a Document, and hand document.text() to Gson. Using the named API keeps behaviour the same without wrapping the unclear classes.

Other code that imports the e.a.c package probably needs the same treatment, and the build must depend on jsoup. A test should check that the request hits the config path with ?query=JavaScript and a Firefox User-Agent, and that a missing config still ends in MainActivity.